The adapter behind the patient message list is named MessageAdapter2. The name says nothing about what the adapter is for, and it reads like a leftover copy of some other adapter. Anyone reading PatientMessageActivity has to open the class to learn that it renders patients' messages. The adapter should carry a name that states its role, and the activity should keep working the same way.

PatientMessageActivity holds a MessageAdapter2 field. It builds the adapter with the activity as context and registers a click listener through the nested type MessageAdapter2.MessageViewHolder.MessageItemClickListener. The adapter class extends RecyclerView.Adapter and uses its nested MessageViewHolder, and its constructor takes a Context that it uses for inflation and for Glide. The trouble is only the name: the trailing "2" gives no meaning. I am renaming the class to PatientMessageAdapter so it matches the activity it serves, rather than adding a wrapper or subclass, which would leave the confusing original in place. The behaviour stays the same: the constructor still only stores the context, and MessageViewHolder and its listener interface keep their names.

In the adapter file I change the class declaration, the generic parameter on RecyclerView.Adapter and the constructor name. In this activity I update the import, the field type, the construction site and the qualified listener type in setOnItemClickListener. The file also moves to match its new class name. Other classes that referenced MessageAdapter2 probably exist, and I still need to search the project for them, including any layouts or reflection-based lookups, or the build breaks. No test logic changes. A compile, plus a quick check that tapping an item still reaches onItemClick with the correct position, pins down the rename.